The compose lambdas in app.compose implement the project's own callback interfaces (callbacks.TwoArgFunction, NoArgFunction and others) rather than Kotlin's standard function types. Because of this, they cannot be passed directly to APIs that expect Kotlin function objects. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

HostContentLambda extends LambdaBase and implements callbacks.TwoArgFunction. In its icon-button branch, it casts the cached HostAction to callbacks.NoArgFunction before handing it to IconButtons.iconButton. The same custom interfaces appear across the package in DispatchLambda, ButtonColorsLambda, ContentSlotsLambda and ComposableBlockLambda. That keeps these classes tied to a parallel callback hierarchy instead of kotlin.jvm.functions. I want HostContentLambda to implement Function2 and to cast the action to Function0. The arity stays the same, so the constructor call super(2) and the invoke shape should still line up.

This only holds together if everything moves at once. IconButtons.iconButton has to accept Function0. HostAction probably has to implement Function0 itself, or the cast will fail at runtime. LambdaBase and the other lambdas need the same switch, and I still need to check those. A test should build the host content, invoke it with a composer, and confirm that the icon button receives a callable action with no ClassCastException.